The Robolectric tests for the ad request invoker and the resource cache each repeat the same scaffolding. Each one sets the application context, starts a local ad server stub, points the invoker at it and stops it afterwards. Each also hand-writes a loop that idles the main looper and sleeps until an asynchronous callback arrives. The copies can drift apart, and every new test has to paste them again. Test authors should instead extend one shared host that supplies a live stub server and a reusable wait-for-condition helper. The tests should keep checking exactly what they check today.

Right now `AdRequestInvokerTest` has a `@Before` that calls `AppContextHolder.setContext(RuntimeEnvironment.getApplication())`, starts `AdServerStub.start(0)` and points `AdRequestInvoker.getInstance().setServerUrl` at the stub's "/ad" path. Its `@After` stops the stub. `ResourceCacheTest` sets the context in its own `@Before`. Then, inside `loadDownloadsAssetsOnceThenUsesCache`, it starts a second stub by hand in a try/finally. Both files also carry the same polling idiom: up to 200 passes of `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms sleep, stopping early once a condition holds. One copy waits for the load listener's code in the static `load` helper. The other waits for three download callbacks in the listener test.

The root problem is duplication of infrastructure, not a bug in either test. The server wiring, context setup and main-looper wait are the same in both, yet each file owns its own copy. A base class is the natural fit because both are JUnit 4 classes on `RobolectricTestRunner`. I'll put it in the `ad` package as `AdHost`, since it models a host app talking to the SDK. It owns the context setup, a `stub` field with per-test start and stop, and the server URL wiring. It also offers an `await` that takes a boolean supplier and runs the idle-and-sleep loop. I prefer this to a JUnit rule, because `load` is a static helper that other classes call. A plain static `await` is easy to use from a static context, and inherited fields read cleanly.

That static use is a real constraint. `AdRequestInvokerTest.load` is `public static` and `ResourceCacheTest` calls it, so `await` must be static on the base class. It also has to keep idling the main looper, because the listeners are probably delivered through it. Sleeping alone would likely never see the callback. I'll keep the same bounds, 200 passes at 50 ms, and have `await` return without failing on timeout, as the old loops did. The assertions that follow still report the real mismatch, such as the listener order or the returned code.

In `ResourceCacheTest`, the try/finally and the local stub go away, and the test uses the inherited `stub` for `getHitCount` and `getBaseUrl`. That only works if the base starts a fresh stub for every test, not one per class. Otherwise the "exactly one hit per asset" assertions would pick up requests from other tests. The same goes for URL wiring: `load` relies on the invoker already pointing at the current stub, which the base now guarantees.

There is one side effect to accept. Every test in both classes now gets a running stub, including the listener test, which only downloads from an unreachable local port. Starting a stub on port 0 is cheap, so that's fine. Cache state is a separate concern. `CacheManager` and `AdRequestInvoker` are singletons, so the cache may carry over from earlier tests. The "downloads once then uses cache" test should probably be checked for whether it still passes when ordering changes. I'm not changing that behaviour here.

For verification, the existing assertions are the spec and should not change. `load` must still return 0 for "video" and 3000 for "missing". The three assets must still match the files under "stubs/data/assets" with one hit each. `getCachePath` must still be null for a missing URL and for null. The listener order must still be "once", "each", "each". If those pass through the base class, the shared host and the helper are wired correctly.